The follow click handlers and their result runnables in the business-circle feed code, and the click listeners in BCVideoView, are cluttered with throwaway local variables. Each one only copies a field such as this.outerView, this.owner or this.entity before it is used once. This makes simple assignments and null checks harder to read. Tidy them up without changing any behaviour.

Right now FollowClickListener copies this.outerView into a local BusinessCircleListUserInfoView. It then stores the result of PluginWorkHelper.addInPhoneBook in a local Subscription and assigns that to contactSubscription. The local adds nothing; it exists only to hold the value. HotFollowClickListener does the same for hotContactSubscription. The result runnables copy this.owner into locals before setting collect or collect_count. BCVideoView's listeners copy this.entity before null-checking it. I'll assign directly through this.outerView and this.owner and check this.entity in place. Once the Subscription local is gone, the rx.Subscription import is unused, so it should go too.

Behaviour must stay identical. The arguments to addInPhoneBook stay the same: an empty dynamic id for the plain follow and entity.dynamic_id for the hot follow. The overwrite-on-second-request behaviour stays the same, and so does the onClickEventExit balance. The fields are read on the same thread, so reading them directly is equivalent to reading the copy. I'll keep the existing comments. A test should confirm that a click still sets contactSubscription and hotContactSubscription and that collect and collect_count update as before.